The claim accounting run produces wrong head office vouchers. Branch debit and credit lines from an earlier run carry over into the next run's head office voucher on the same object, so entries are duplicated. Each company's receipt records can also pick up records left over from the company before. The head office voucher lines are numbered with gaps, skipping every other number. Each run should build its head office voucher only from that run's branch lines, numbered one after another. Each company's receipt records should cover only that company.

Right now blAccSubvouchers gathers every branch debit and credit line across all companies of a run, and createVoucherF builds the head office voucher from it. Its own doc comment says that neither initArr nor the per-company reset clears it. So if the same AccClaimAccount instance runs twice, the second head office voucher also holds the first run's lines. The receipt-record list blPrpJpayRefRec has a similar problem inside a single run. Nothing in the company loop sets it to a new list before createVoucher, so records from an earlier company can probably spill into the next company's reference records. In the copy loop of createVoucherF, suffixNo is incremented once on its own and again inside the setSuffixNo call, so the suffixes jump by two.

I will create a fresh blAccSubvouchers at the start of each run, just after the company query and beginTransaction and before the company loop. I am not clearing it in the per-company reset, because the list has to build up across companies for the head office voucher. initArr will also reset it, in line with the other lists it resets, and both doc comments need updating to say so. blPrpJpayRefRec gets a fresh list right before each company's createVoucher call. For the suffix, I keep the standalone increment and pass suffixNo without the second increment, so the numbers come out consecutive.

Tests should cover three things. Running the same object twice should give a second head office voucher containing only the second run's lines. Two companies in one run should each get only their own receipt records. Head office sub-voucher suffixes should run 1, 2, 3 with no gaps.